SplashAdManager still compiles against the old callback and adapter surface. It imports KeyValueStore from app.store and uses its Callback2 type. It reports load failures through CsjSplashAdapter.notifyError and AnythinkSplashAdapter.onLoadError. Other ad code, such as the ad loader and the loader factory, has moved to common.KeyValueStore and its Callback type. The splash manager needs to follow, so the module builds again against one shared callback contract and one failure entry point on the splash adapters. Timeout handling, fallback and reporting must behave as before.

Today SplashAdManager imports KeyValueStore from app.store and passes a KeyValueStore.Callback2 into its private loadAd. That happens in two places: the normal path with reportPick false, and startAdFlow with reportPick true, which also sets fallbackShown. Inside loadAd, the failure path checks whether the returned AdContainer is a CsjSplashAdapter or an AnythinkSplashAdapter. It then calls notifyError or onLoadError on it, before invoking the callback. The ad loader now builds a common.KeyValueStore.Callback with onSuccess. The factory imports common.KeyValueStore and returns AdContainer from createSplashAdLoader. The old names probably no longer resolve from here, so this file is the one left behind.

The fix is mostly a rename. I switch the import to common.KeyValueStore, change both anonymous classes and the loadAd parameter to KeyValueStore.Callback, and call fail(e, msg, null) on both adapters. I am not adding a bridge type between Callback2 and Callback or keeping adapter aliases. The other callers have already moved, and two parallel contracts would only drift apart. I still need to check a few things. The onError(int, String) and other overrides must match the methods Callback declares. The fail signature must take the same three arguments on both adapters. Nothing else in the project should still use app.store.KeyValueStore.

The instanceof order and the null check on callback stay as they are, and so do the timeout task posted with handler.postDelayed and the isFinished guard in onError. A test should force a load error for each adapter type. It should check that the adapter's fail is called once and that the callback's onError receives the same code and message. It should also check that errors arriving after the manager is finished, or after the timeout fires, do not trigger the fallback a second time.